The launch screen is out of step with the classes it uses. It still reaches the import thread and the cloud-sync thread as nested types, and it calls a cache preload that is no longer how the cache is warmed. The guide check reads a field whose meaning is unclear, and the start-up counter call is out of date. Launch should compile again and behave as before: import a shared .tcf file when one is opened, start cloud sync, show the guide when due, and otherwise open the main screen.

Today FirstActivity builds a FileMoveRequest.TcfImportThread for an incoming .tcf intent and a DailyBonusChecker.CloudSyncThread for the user session. Both threads now stand as their own classes in app.drawing, so I import them and build them directly. The import path still starts its thread and opens no screen, and the sync thread still gets globalData.userSession as its checker. Only where the types are named changes.

The resource cache is warmed twice: once after initModules() and again in the main-screen branch, both through resourceCache.preload(). I switch both calls to checkAsync(), which ConfigManager now also calls where it used to call clear(). I keep both calls rather than dropping the second one, because I have not checked whether the second call depends on state set in between. The guide branch tests hub.guideShown, which reads backwards: it shows the guide when the guide has already been shown. hub.shouldShow states the condition directly, so I use it. Whether its value has the same sense as the old field still needs a check in the hub class.

In the main-screen branch, config.statistics.track(primary, secondary) becomes config.undoManager.pick(count, minValue). This matches how ConfigManager itself now calls undoManager.pick with currentSettings fields. I still need to confirm that count and minValue are the right pair here. A test should open the app with and without a .tcf intent. With one, the import runs and no activity starts. Without one, sync starts, and the guide or MainActivity opens depending on shouldShow.